The two posting methods in the Sina Weibo wrapper are named `requestForSend1` and `requestForSend2`, which says nothing about how they differ. Callers can't tell which one posts with a picture and which posts text only. The names should make that difference obvious.

The first method takes a context, a picture path, text, longitude, latitude and a listener, and posts a status with an image. The second takes the same arguments minus the picture and posts text only. Both first get `Weibo.getInstance()` and depend on an access token being set already. The numeric suffixes hide this split. I'll rename them `requestForUpload` and `requestForUpdate`, after the upload-with-picture and plain-update operations they wrap. I'm choosing names over merging them into one method with a nullable picture, because the share activity already decides between them by checking whether the image file exists and decodes.

Every call site has to change with the rename. In the share activity that means the two calls in the send path. While I'm there I'll rename the listener class `Calling` to `SendListener`. I'll also clean up the message constants and the log tag, which still points at the auth activity. I should still search the rest of the project for any other callers of the old names. Nothing changes in behaviour, so the test that matters is that the project compiles and that sharing with and without an image still reaches the right method.